Each Robolectric activity test class (PersonaliseActivityTest, URLLislActivityTest, HomeActivityTest) repeats the same runner annotation, the same fields and the same setup and teardown that start and stop the stubbed backend and clear the loaded profile. New test classes are on the way. Every test should get that starting state without copying it again.

Right now PersonaliseActivityTest runs under RobolectricTestRunner and keeps private `backend` and `app` fields. Its `setUp` creates a new QrReaderBackend, takes BarcodeApplication.getInstance() and sets UserProfileInfo.profile to null. Its `tearDown` stops the backend. HomeActivityTest and URLLislActivityTest have the same block, line for line. I am also adding SelectContactViewTest, which needs the same state and also its own @Before to seed a scanned URL. So I'll move the block into one abstract base class that holds the runner, protected `backend` and `app` fields, and the @Before and @After methods. Each test class then only extends it.

I'll give the base methods distinct names, startBackend and stopBackend. A subclass `setUp` then adds to them and does not override them. JUnit 4 runs the superclass @Before methods first, so `app` is ready when a subclass setup uses it. In this file I drop the now-unused imports. A check that the existing tests still pass is enough.